The SMS campaign screen's character and part counter passes a count that is already a whole number through rounding calls that do nothing. This makes readers think the count can be fractional. The counter should read plainly while showing exactly the same "N SMS" figures as now.

The status line logic computes `smscount` and then recounts it with the smaller per-part limit `morethenonemax` when it reaches two or more. The recount is assigned through an `(int)` cast of `Math.ceil`, so `smscount` is probably declared as an int. Wrapping an int in `Math.round` widens it to float and rounds it back, which is a no-op for realistic message lengths. I want the threshold check and the text in `stattextstr` to use `smscount` directly.

Before doing that, I still need to check the declaration. If `smscount` were a double, removing the rounding would make the label print "2.0 SMS". If it is an int, nothing visible changes. A test should pin the examples in the comment: 310 Latin characters give 3, 140 Cyrillic characters give 3, and 200 Latin characters give 2, each rendered as a plain integer before " SMS".